Upload code across the app keeps building its own Volley request queues. CeklistSheet, WorkSheet, ReportWorkSheet, SubmitClickListener, BuatIzinFragment, CreateLeaveFragment and CreateKibFragment each create one lazily. That means several parallel sets of network threads and caches, and some queues are tied to a fragment's lifetime. All uploads should go through a single app-wide queue.

Today CeklistSheet holds a private static RequestQueue. It builds it with Volley.newRequestQueue on the application context the first time a photo upload runs, then reuses it. The other upload paths copy this pattern with small differences. WorkSheet wraps it in a synchronized getter. BuatIzinFragment keeps an instance field and stops the queue in onDestroy. CreateKibFragment passes the fragment's context rather than the application context. So every screen ends up with its own dispatcher threads and cache. The per-instance queues are also created and torn down with their fragments, and this inconsistency is the real problem.

I'll route every one of these adds through MyBase.instance.getRequestQueue() and delete the local fields, null checks and the BuatIzinFragment onDestroy override. Giving each class a shared helper would still leave a queue per class. I need to confirm that MyBase.instance is set before any sheet or fragment can submit, and that getRequestQueue is safe to call from these click handlers. Retry policies stay as they are. A test should check that uploads from two different screens land on the same queue object. It should also check that a BuatIzinFragment upload still completes after the fragment is destroyed, since the queue no longer stops with it.